In the location settings check of LocationTracker, the result of the settings query is held in a variable misspelled "resullt". The name is a typo and says nothing about what the value is, which makes the code harder to read and search. It needs a clear, correctly spelled name, with no change in behavior.

Right now the code calls client.checkLocationSettings with the built request and stores the returned task in a local called resullt. It then hangs a success listener and a failure listener off that local. The success listener starts updates only when isLocationUsable is true and logs the network location state. The failure listener switches on the ApiException status code. The only problem is the name: it is misspelled, and "result" is misleading anyway, because the value is the pending task, not its outcome.

I'll rename it to settingsTask and update both listener call sites. That is purely cosmetic, so the listener bodies and the request code handling stay as they are. The variable is local, so nothing outside this method can refer to it. A test only has to confirm that the behavior is unchanged: a usable location still starts updates, and a resolvable failure still reaches the same handling.